Binding types across the app are declared against an opaque interface, P1.a_2, rather than the standard AndroidX ViewBinding contract. That makes the code hard to read and ties it to an unclear name. All binding classes, and every place that holds or returns a binding, should use ViewBinding.

In FolderStateHandler, the branch for any id other than 0 handles the list of selected documents. It reads folderDocumentFragment.binding into locals typed as P1.a_2. It null-checks them, then casts to ShimmerListBinding to set subtitleText's alpha (0.5f when the list is empty, 1.0f otherwise) and to fill in the number_of_document_added text. The binding classes, including ShimmerListBinding, are being switched to implement ViewBinding. The activities' inflateBinding and createBinding methods are moving to the same type. So these locals should just be typed as ViewBinding, with an import of androidx.viewbinding.ViewBinding.

I keep the cast to ShimmerListBinding and the checkNotNull calls as they are, so behaviour is unchanged. The fragment's binding field probably also has to be declared as ViewBinding, or these assignments will not compile. That still needs a look, along with any other uses of P1.a_2. There is little to unit-test. The main checks are a clean build and that the subtitle alpha and count text still update when the selection changes.